The full-screen dialogs have a black window. Nothing checks that the text and input fields in them stay readable against it. In the moderation screens, the reports, posts and report-recipient lists could show dark or faded text that is unreadable on black. The tests should catch that.

ModerationJobTest already walks the moderation flow. It opens the reports list and checks that the newest report shows the right comment text and reason "offensive". Then it opens the posts dialog and the report dialog's notify list and waits for their item counts. None of this checks the text colour, so a theme or layout change that leaves dark text on the black window would still pass. I'm adding a shared helper to AppTest that works out the WCAG contrast of each non-empty TextView and each EditText against black, with the text's alpha blended in. It requires at least 4.5:1. The other dialog tests will call it too.

In this file I call it once the rows have loaded, on each list's first row. I pass that row's itemView.getRootView() rather than the row itself, so the walk covers the whole window, including headers and any input fields. Empty text views are skipped, but EditTexts are always checked, so an empty field still has its text colour tested. The call has to come after the idleUntil waits so that there are rows to read.